The volume settings screen no longer builds. It still imports the data-result wrapper and the throttled click listener from packages the app no longer uses. It also reads, refreshes and observes the device volume state through a member the task runner no longer exposes under that name. The play-function and light-setting screens have already been moved to the consolidated app packages and the runner's current state holders. This screen needs the same treatment so it compiles again, and it must keep showing, editing and rolling back volume values exactly as it does today.

Right now the presenter gets the cached volume model in two places with the same expression. It takes TaskRunnerPool.getRunner(channel).volumeInfoState, calls getValue().getData().getResponseObject0() and casts the result to PwModDevVolInfo. Any exception in that chain is swallowed, which leaves the model null. When a device write fails, the code rolls back the value that was edited in place (for example setVolMic(finalOri)), calls volumeInfoState.refresh() and shows a failure toast. In initDataEvent, a NonNullObserver typed on DataResult<ResponseObject> watches volumeInfoState and redraws the controls. That redraw is what puts a switch back after a failed write. The imports for DataResult and ThrottleClickListener point at packages that have been folded into the app.

The fix is to follow what the neighbouring presenters already do. PresenterPlayFunction now reads the volume info from the runner's eventCallbacks, calls getValue().getData() and casts getResponseObject0() to PwModDevVolInfo. On failure it calls eventCallbacks.refresh(). ThrottleClickListener now comes from app.click, and the result wrapper is ResponseResult from app.callback. I'll switch this file to those names and keep the call shape the same: getValue().getData().getResponseObject0(), refresh(), and observe() with a NonNullObserver<ResponseResult<ResponseObject>>. That way the edit-in-place, rollback and redraw flow is untouched. I could keep an alias or an adapter under the old name instead, but that would leave two paths to the same state, and the other screens have already dropped the old name.

The risk is the silent catch. eventCallbacks is a generic name. If it carries anything other than a PwModDevVolInfo for this channel, the cast fails, the model stays null, and the controls simply stop working with no error. The play-function screen makes the same cast, so the holder probably does carry volume info, but I still need to confirm that in the runner. I also need to check that ResponseResult.getData() returns a ResponseObject. Otherwise the observer's callback body would not compile or would need its own cast. The rest of the observer body should stay as it is.

A test should check three things. First, reading the model through the runner yields a non-null PwModDevVolInfo once volume data has loaded. Second, a failed write restores the original value, triggers refresh(), and leads the observer to redraw the control in its previous position. Third, the observer registered against the lifecycle owner receives each new volume state. Other screens that still touch volumeInfoState, if any remain, need the same update.